Media upload code needs a NotificationManagerCompat from the dependency graph, probably so progress or status for uploads such as video compression can be shown as notifications. The factory cannot create one today, so anything that requests it cannot be built.

Inside VideoCompressor, the nested factory's invoke switches on classId. It builds DefaultLocaleChangeObserver for 1 and DefaultPreferencesDataStoreFactory for 26, spreading dependencies() into the constructor, and falls through to VideoCompressor for everything else. NotificationManagerCompat has no public constructor, so the spread-constructor pattern can't be used. The natural way to get one is the static NotificationManagerCompat.from(Context). So I'm adding a branch for classId 27 that takes the single dependency, casts it to Context, and calls from. That needs imports for android.content.Context and androidx.core.app.NotificationManagerCompat.

Using single() makes it fail loudly if the binding ever supplies zero or several dependencies, and that's the behaviour I want. The binding that maps id 27 to a single Context dependency still needs a look, since it lives outside this file. A test should check that id 27 yields a NotificationManagerCompat, and that ids 1 and 26 and the VideoCompressor fallback behave as before.